The location picker's confirm and cancel buttons guard against rapid repeat taps through the shared click-debounce helper in ViewUtils2. That helper is being renamed across the app to `isFastClick`, and the picker must follow so it still builds. Its tap handling must not change.

Today the confirm and cancel branches of `onClick` both call `ViewUtils2.isFastDoubleClick()`. When a tap counts as fast, the branch dismisses the popup, reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. A comment notes that each early return must track the click itself because it skips the tracking call at the end. Other screens, such as the snap key list and the corridor playback fragments, are moving to the new name in the same sweep. The picker has to switch both call sites so that nothing still refers to the old name.

I could keep the old name alive as a forwarding alias. That would leave two names for one check, so I'd rather update the callers directly. The dismiss-and-track body of both early returns stays exactly as it is. I still need to confirm that `isFastClick` uses the same time window and shared state as the old method, since a different threshold would change what counts as a fast tap. A test should check two things for both buttons. A quick second tap should only dismiss the popup and be tracked once. A normal tap should still go through the full confirm or cancel path.